The view lookups in the floating-screen service, and the delete dialog in the video list holder, still cast every findViewById result by hand. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. We want them gone, with the views still bound to the same IDs and typed fields. Behaviour should not change.

In FloatingScreenService, the setup inflates service_floatingscreen into mTopView and binds six views: imageViewcancel, imageViewchangeview, imageVieworientation, videoView (a VodView), linearoption and imageViewminiscreenplaypause. Each lookup is wrapped in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant. I am removing the casts and keeping everything else in place, including the setVisibility call and the addView ordering the comment depends on. The delete dialog in SimpleViewHolder_Videos gets the same treatment for its two TextViews. Dialog.findViewById is generic in the same way, as far as I know.

The generic signature only exists from API 26 onward, so I should check that the project's compileSdk is at least that. minSdk does not matter for this. A wrong field type would now surface as a ClassCastException at the assignment, exactly as before. No new test is needed beyond confirming that the build compiles and the floating window and delete dialog still open.